The shop detail product list in ShopDetailActivity has a happy-path paging test but nothing covering a failed page. If loading the next page of products fails, the list should say so at its end ("加载失败，点击重试"). Tapping that message should ask for the same page again, and once it succeeds the missing products should appear. We want a test that locks this retry behaviour in, so a regression that leaves users stuck at the end of a shop's list gets caught.

The existing shop paging test uses readsPageByPage against the shopstoredetailapi op, keyed by the pageno parameter, with "商品33" as a late item. Nothing exercises what happens when a later page comes back with a non-success resultcode. Page 1 and page 2 are the natural pair: page 1 loads normally, page 2 fails, and the footer should offer a retry. I'm covering that with a new test rather than changing readsPageByPage, which is the happy-path helper and is probably shared with other tests.

I serve pages with the pages helper, which takes a row builder, so I need an IntFunction and its import. A row builds a prodid/pname pair numbered n. I append a stub whose when-clause matches pageno 2 and returns resultcode '1' with a message. I probably need serveRelaxed for this, so that the override and the generic pages can coexist. After scrolling to the end and idling, I re-serve healthy pages through the variant of pages that takes an extra 3 argument, which probably covers more pages. Then I scroll again so the footer binds, tap the retry text, and idle.

The test should pin two things. First, the request sequence is exactly "1", "2", "2": the failed page is asked for once more, no page is skipped, and nothing is re-fetched from the start. Second, after scrolling to the new end and letting a frame pass, "商品18" is on screen, which shows that page 2's rows actually arrived after the retry.